Large calculator results come out wrong. The result fields are limited to three typed digits. When the app writes a calculated value longer than that, such as 2000 or 1000 after entering 24000 images, the value gets cut short. Results should show in full, and typing should stay limited as it is now. There are also two smaller problems around the interstitial ad. The "Ads closed" toast never appears. After the first ad is dismissed, no further ad is prepared for later.

setResultEditText writes the computed values straight into the two target EditTexts with setText. Those fields carry length InputFilters that cap typed input. setText also passes through the filters, so a four-digit result gets truncated. I want the filters to keep limiting user input, so I won't widen the limit or drop it from the layout. Instead I save each field's current getFilters() array. I clear the filters while setting the text, then put the saved arrays back. This keeps whatever filters exist, not just the length one. Restoring them afterwards means later typing is still capped. Other places that set result text probably also call setText on filtered fields, and they still need a look.

The test should type 24000 into numImages and press calcTimelapse. It should then check that shootingDuration reads "2000" and timelapseDuration reads "1000", in full rather than cut to three digits. In onAdClosed, the Toast is built but show() is never called, so I add that. The same callback is also where I call mInterstitialAd.loadAd with a fresh AdRequest, so the next ad is ready. The existing alertDialog.show() stays after these calls.